The detail page keeps its programme under a field named differently from the feed's "informations" object, and the programme model is an empty class. The programme must hold its real data under that name so detail, playsets and episode screens all read one place.

Today this parser always replaces the detail, even for an empty array. It builds a fresh ProgramDetail, hangs a new Program with an empty playsets list off detail.program, and turns each array entry into a VideoItem. After the four fields are set, ConsoLoader.parseConsoResponse fills each item from the whole entry, and the item is appended. Program is becoming a real Parcelable model with Gson names, and the detail's programme moves to a field called informations, matching the feed. I could keep the Java name program and map it to the key with an annotation. I would rather use one name everywhere, so readers and this parser agree.

Every other reader of detail.program probably needs the same rename, and I still need to check them. A test should check that an empty array yields a non-null detail.informations with an empty playsets list. It should also check that N entries yield N playsets in array order.